The view-binding classes do not agree on how they look up child views. This record-fragment binding pulls its ID constants from AppIds and finds children through ViewBindings. Other bindings use ViewFinder.findChildById, and some call a helper with an unclear name. Anyone reading or maintaining these bindings has to work out each variant separately. Every binding should resolve its view IDs and find children through the same constants holder and the same lookup call. What each binding finds, what it accepts, and how it reports a missing view should stay exactly as it is today.

In bind, RecordFragmentBinding reads twelve required children under a labeled block, findViews. Before each lookup it sets viewId to the next constant, taken from AppIds. It then calls ViewBindings.findChildViewById(rootView, viewId) and casts the result to the expected type: ImageView, View, TextView, Group, EditText, MagicIndicator or ViewPager2. If any lookup returns null, the code breaks out of the block. viewId still holds the ID of the missing view, and the code after the block reports it. The root itself has to be a ConstraintLayout, or a later cast throws.

The problem is not a fault in this file. It is that the bindings are inconsistent with each other. VibratorGameBinding and SmsLoginBinding call ViewFinder.findChildById with AppIds constants. HomeSettingBinding calls bt1.OooO00o, whose name is unclear, and one of its comments even refers to that name. This file uses a third spelling, ViewBindings.findChildViewById. I want one constants holder, ViewIds, and one lookup, ViewFinder.findChildViewById, everywhere. That way a reader recognises the pattern at once.

I am choosing findChildViewById over findChildById as the shared method name because it states what comes back. It also matches the name this file already uses, so here only the class qualifier changes. Keeping ViewBindings as the class name was another option, but ViewFinder is already what two of the other bindings call, so fewer files move. The same reasoning applies to the IDs: AppIds becomes ViewIds because these constants exist only for view lookup.

This file needs no change in behaviour. The break-on-null flow stays the same, and so do the order of lookups, the ID reassignment before each lookup, the casts, and the root ConstraintLayout check. I am leaving the comments alone, including the one saying a view with a mismatched type throws ClassCastException rather than being reported as missing. That stays true because the casts do not change. The risk I need to rule out is that ViewIds might not carry every constant here under the same name: backIv, bgView, cancelTv, choiceGp, edit_input, editTv, indicator, recordGp, searchIv, titleTv, titleTv1 and viewpager. It must also map each one to the same resource value, or the binding would quietly look for different views. I still need to check how ViewIds is defined. I also need to confirm that ViewFinder.findChildViewById really searches beneath rootView the way the old call did and returns null when nothing is found, because the null checks depend on that.

Beyond this file, VibratorGameBinding, SmsLoginBinding, HomeSettingBinding and every other generated-style binding in the project need the same rename. So do any remaining references to AppIds, ViewBindings, findChildById and bt1.OooO00o. HomeSettingBinding's comment that mentions bt1.OooO00o has to be updated so it names the new call. After the sweep, a search should find none of the old names.

A test should inflate or construct a hierarchy containing all twelve IDs and check that bind returns a binding whose fields point at those views. It should also remove one child at a time and confirm that the reported missing ID is the one removed. That pins down both the ID mapping and the reporting of the first missing view. Finally, it should put a view of the wrong type under one ID and confirm a ClassCastException is still thrown.